When the gallery image list receives several updates in quick succession, each update builds its items in the background independently. A slower, older build can finish last and overwrite newer data on screen. Only the most recent list should ever be shown.

Right now addSubmitList launches a fresh coroutine on adapterScope, which runs on Dispatchers.Default, for every call. Each one builds items with createItemList and then switches to Dispatchers.Main to call submitList. Nothing ties these launches together, so two calls close together race. If the older list takes longer to build, its submitList can run after the newer one and leave stale items showing. It also wastes work building lists nobody needs anymore.

I'll keep a reference to the current job and cancel it before launching the next. That is simpler than adding a sequence counter or a mutex, and it drops obsolete work early. One caveat is that cancellation is cooperative. createItemList probably has no suspension points, so it may run to the end anyway. The withContext(Dispatchers.Main) switch does check for cancellation, though, so a cancelled job won't reach submitList. The submitJob field should only be touched from the caller's thread, probably main. A test should submit two lists back to back, with the first slower to build, and check that only the second is displayed.